AccountManager and SettingsDatabase currently bend their behaviour for tests: configure restarts when the context or config changes, and a new application context gets a new database helper. Production should configure once per process and share one helper per database name, while every test still starts from fresh, process-like state.

Right now AccountManager.configure returns early only when it is already configured with the same context and config. Otherwise it clears its listeners and starts over. SettingsDatabase.getInstance builds a new helper whenever the cached one's appContext differs from the caller's application context. Both exist only so that Robolectric, which creates a new application for each test, gets clean state. I want production to follow the simple rule: the first configure wins, and there is one helper per name. Test isolation then has to come from outside. I'll add a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Before each test's application is set up, it copies the non-static fields of a freshly constructed AccountManager into the singleton and empties SettingsDatabase's instances map.

One test needs special handling. The server test in CloudSyncScreenTest writes blacklist_account_host into Settings.Global and then calls setup. With first-call-wins, the configuration made at application start would probably already be locked in, so the test has to run the same reset again after setting the host and before setup. The test should check that the request really reaches the mock server.